The order detail screen still makes its network calls and ties them to the activity lifecycle through an older request helper and binding extension. It also calls loading and photo-picker helpers by names that differ from the ones other screens use. Other screens, such as car detail and store review, are moving onto the shared HTTP library and its lifecycle binding. This screen should match them. Loading the order detail and uploading a payment certificate should keep their current behaviour: same endpoints, same fields, same parsers, and the same picker request code.

Today `loadOrderDetail` shows `progress` and builds a GET to the carSourceOrder detail path with `orderId`. It parses the result with `OrderMsgParser` through `asResponse`, binds the observable with `bind(this)` and subscribes to `showOrderDetail` and `onDetailError`. `uploadCertificate` works the same way: a form PUT to the upload/certificate path with `id` and `pictureUrl`, parsed by `UploadCertificateParser`. After a photo is picked, a `lifecycleScope` coroutine brackets the OSS upload and the certificate call with `showLoading`/`hideLoading`. The click on `action_view` opens the picker through `openPhotoPicker(Constants.defaultCode)`.

The other activities now call `RxHttp.get`/`putForm`/`deleteForm` directly and parse with `asParser`. They scope subscriptions with rxlife's `life(this)` and use `showProgress`/`dismissProgress` and `ToastUtils.showShort`. This screen should follow the same pattern. I could keep a thin wrapper named `HttpRequest` with `asResponse` and `bind` and point it at RxHttp underneath. That would leave one screen on its own vocabulary, though. The other screens call the library directly, so I'll do the same here and swap the imports to `rxhttp.wrapper.param.RxHttp` and `com.rxjava.rxlife.life`. The progress helpers become `showProgress`/`dismissProgress`, and the picker call becomes `selectPic`. I still need to check that `BaseAppCompatActivity` really exposes those three with the signatures I expect.

Several things must not change. The endpoint paths and form keys stay the same. The existing parsers stay in use. The request code passed to the picker must still be `Constants.defaultCode`, because `onActivityResult` matches on it. The null-URL case also stays: when there is no picked path or no `ossService`, `pictureUrl` is null and the certificate request still goes out with it. The lifecycle binding still has to dispose subscriptions when the activity goes away, so a late response can't touch a destroyed view.

For tests, I want to pin down a few things:
- The detail request hits the detail path with the current `orderId`.
- The upload sends `id` and `pictureUrl` as a PUT form, including when `pictureUrl` is null.
- Success and error reach `showOrderDetail`/`onDetailError` and `onCertificateUploaded`/`onUploadError`.
- An in-flight subscription is dropped when the activity is destroyed.
- Tapping `action_view` launches the picker with `Constants.defaultCode`.